The intent keys passed to and from the camera screen are typed as raw strings ("from_page", "scan_page", "result_scan") in more than one activity. One typo in any of them would silently break the scan flow. The keys should come from a single shared definition.

AbsenActivity starts CameraAbsenActivity with a hand-typed "from_page" extra set to "scan_page". In onActivityResult it reads the outcome back with getBooleanExtra("result_scan", false). PengaturanActivity repeats the same literals for its test and face-recording flows. Nothing ties these strings to what CameraAbsenActivity actually reads or writes. A mismatch would only show up as the default false, which looks like a failed scan rather than a bug. So I'll refer to named constants on CameraAbsenActivity (FROM_PAGE, SCAN_PAGE, TES_PAGE, RESULT_SCAN) from both callers instead of the literals.

I'm keeping the values identical, so behaviour doesn't change. CameraAbsenActivity itself probably still compares against its own literals and needs a look so it uses the same constants. The "filename" extra here stays a literal for now. A test should confirm that a scan started from AbsenActivity still returns RESULT_SCAN as true on success and that the title and message extras still round-trip.